The article image and sponsor promo row gets its tap handling from shared, multi-purpose click and action classes in unrelated packages. These classes pick behaviour by a numeric case: one in a `welredor` package, and one inside a third-party `otpublishers` `syncnotif` package. That makes the row hard to read and ties it to code it has no business depending on.

The row's taps should be handled by code that belongs with it. The behaviour must not change:
- Expanding an article image opens it full screen as a gallery.
- Tapping a sponsor promo passes its URL to the ad callback.
- "What is this" shows the sponsor's tooltip.

Today, on every bind of an article image, `ArticleImageOrSponsorItem` stores `new BranchedAction(this, 2, data, arrayList2)` in `callback`. The expand icon gets `ActionClickListener(this, 0)`, which casts `callback` to `BranchedAction` and invokes it at click time. The sponsor container is wired to `SyncNotifActionClickListener(17, this, url)`, and the "what is this" link to the same listener with case 18 and the arguments `(model, this)`. The constructor takes a `SponsorItemCallback`, and the leading-character scan uses `CharUtils.isWhitespace`.

The row only needs three small behaviours. Each of them sits inside a switch in a class shared with unrelated code. I'll pull each one into `net.sydalor.android.article4`:
- `ImageGalleryAction` is a `Function0` that builds a one-slide `ArticleGallery` and opens it through the activity's `NavigationHelper.onGallerySlideClick`.
- `SponsorClickListener` keeps case codes 17 and 18. The row still creates it with those codes, so its call sites change only in the class name.

`ActionClickListener` then casts to `Function0` rather than a concrete class, so it no longer depends on any particular action type. The constructor takes an `AdClickListener`, whose `onAdClicked(String)` receives the URL. `CharsKt.isWhitespace` from the Kotlin standard library replaces `CharUtils`.

There are several edge cases:
- Because `callback` is replaced on every bind and read only at click time, a recycled holder must open the image it currently shows, and a null callback must stay a no-op.
- The gallery opens on `images.get(0)`. An empty list would throw, but that falls inside the try, so it is logged, not a crash.
- A null anchor text becomes the string "null".
- The tooltip path casts the row's `payload` to `Context`. That holds for kind 1, whose constructor stores `ctx` there, and a null tooltip does nothing.
- The gallery path casts `source` to `FragmentActivity` and then to `NavigationHelper`. Whether every host activity implements `NavigationHelper` still needs a look.

Callers that construct the sponsor item must now pass the new listener type, so their callback implementations probably need updating too. Tests should pin down:
- After a rebind, tapping expand opens the gallery for the newest data.
- Tapping the sponsor container calls `onAdClicked` with exactly the promo URL.
- "What is this" with a null tooltip does nothing, and with a tooltip shows it anchored to the tapped view.
- The leading scan still skips whitespace and characters of type 16.